Firebase "GotValue" events on the Balance screen never reach their handler, so the gems display is never updated from the database. The match step for the dispatch-event procedure has to accept the real event arguments, so that apply4 can run the handler. The same fault exists on the SignUp screen.

In Balance$frame, match4 case 13 checks value1 as Balance, value2 as Component and value4 as String. apply4 casts those same slots to Component, String, String and Object[]. The comment says the checks sit one position ahead of the casts. A real dispatch passes the component, its name, the event name and the argument array. Such a call fails the first instanceof and returns -786431, and the handler never runs. If a call ever got past the checks, the first cast in apply4 would fail instead. The fix is to make the checks agree with what apply4 casts: Component, String, String, Object[]. I will not touch apply4's casts, because they already match the dispatch arguments.

The rejection codes keep their order, one per argument from -786431 to -786428. Each slot is still stored only after it passes, so a rejected call can still leave earlier slots filled. SignUp$frame has the identical shift and needs the same correction. A test should run match4 on procedure 13 with a real component, name, "GotValue" and an argument array on both frames, expect 0, then run apply4 and check that the screen text is updated.